The log summary screen's data-loading code uses misleading names that look copied from a question-loading screen. The adapter field is called logSummaryTableAdapter, even though nothing about it is a table. The response callback parameter and the parsed array are named Question_response and Question_array. This makes the fragment confusing to read and maintain. The names should describe what they actually hold, and the screen's behaviour should stay exactly the same.

In LogSummaryFragment, the Volley StringRequest listener receives the body as Question_response and logs it. It parses the body into Question_array. If that array is non-empty, it clears summaryLogs, replaces the list with one parsed through Gson with a TypeToken for List<LogSummary>, and builds a LogSummaryAdapter stored in logSummaryTableAdapter. That adapter is then set on the recyclerView. None of these names match what the code deals with, and the capitalised parameter also goes against Java naming conventions. I plan to rename the field to logSummaryAdapter, the callback parameter to response, and the parsed array to jsonArray. These are plain, descriptive names. Renaming is better than restructuring the parsing (for example, handing the response string straight to Gson) because this task is about readability only, and I don't want any behaviour change in the same step.

The field is package-private, so other code could in principle refer to it. A search for logSummaryTableAdapter across the project is still needed before renaming. I'll leave the log tag "Question_response" unchanged, so anyone filtering logcat by that tag still sees the output, even though the tag is stale too. Everything else stays as it is: the refresh spinner reset, the empty-array check, and the visibility toggles. A test is hardly needed for a pure rename. Compiling the project and loading the screen once should confirm that the list still populates and that the no-result view still appears when the response is an empty array.